Several variables in the app have meaningless numbered or single-letter names: a dialog field with a trailing "1" in the main activity, a notification intent, a directory File in the database helpers, and Calendar/Date locals in the date utilities. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity the reminder-options dialog is kept in a field called alertDialog1. It is created from the builder, shown, and then dismissed inside the single-choice click handler. The "1" suggests a second dialog exists, but none does, so the name misleads. I'm renaming it to alertDialog everywhere it appears: the field declaration, the create and show calls, the dismiss in the listener, and the comment saying the field is assigned before show(), so a click can never find it null. Nothing else in the file changes.

The same cleanup covers other classes. In the two database helpers f becomes databaseDir. In the notification receiver intent1 becomes gameIntent. In Utils the Calendar c becomes calendar, and the Date c becomes currentDate. These are pure renames. The code still has to compile, and the dialog still has to dismiss once an option is chosen. No new test is needed, but a quick manual check that picking a reminder closes the dialog confirms the references line up.